The fission data overview screen configures its line chart and status bar through calls whose meaning cannot be read from the code: one- and two-letter methods such as a, b, c, K, x, y, aa and S, applied to the chart, its axes, legend, marker and data sets. The same setup appears in several other chart screens, and there the letter names do not even match. Nobody can tell what a line does or safely change the chart's look. Please make this screen state plainly what each step does. Chart behaviour and appearance must stay exactly the same.

Today setupChart on this activity turns off the grid background, enables touch and drag, and disables scaling and double-tap zoom. It hides the description, animates both axes over 1000 ms, puts seven labels on a bottom x axis that starts at 0 with step 1, gives the left axis ten labels, and turns off the right axis and the legend. It also wires a FissionMarkerView to the x-axis formatter. Every one of those steps is written as something like chart.c(false), chart.a(false), xAxis.a(7) or leftAxis.a(1f). Only the argument types and order show what each call means. The data-set helpers and styleDataSet have the same problem: aa() gets the chart data, a(...) adds a set, b(...) removes it, and thirteen dataSet.x(...) calls set colors, widths, radii and highlight flags.

The letter names carry no meaning, and they are overloaded in confusing ways. a(false) on the chart disables scaling, a(1000) animates x, and a(data) sets the data. In OverviewFragment the same operations appear as m, n, f, v, l and aN, so even a reader who has learned one screen cannot carry that over. I want every call to use the chart library's descriptive name: setDrawGridBackground, setTouchEnabled, setScaleEnabled, setDragEnabled, setDoubleTapToZoomEnabled, setDescription, animateY/animateX, getXAxis, getAxisLeft/getAxisRight, setLabelCount, setSpaceTop, setPosition, setAxisMinimum, setGranularity, setValueFormatter, getValueFormatter, setChartView, setMarker, setDrawMarkers, getLegend, getData, setData, addDataSet, removeDataSet and highlightValues. StatusBarUtil.a becomes setColor. The mapping comes from the argument shapes and from what each step clearly means in context. I keep the order of calls and every literal unchanged, so the chart looks the same.

I could add comments beside the letter calls instead. But comments drift, and the same setup lives in PartyOverviewFragment, OverviewFragment and SignUpChannelFragment, which need the same renaming, so the names themselves should carry the meaning everywhere. For the same reason I rename the listener and callback classes this screen builds. RangeCheckedListener becomes FissionDataRangeListener, PromotionCallback becomes FissionDataSummaryCallback, and ChartDataCallback becomes FissionDataChartCallback, so it is clear which screen they belong to. showChart loses its private modifier. Probably a listener that now lives as a separate class in the package calls it directly. I need to check who calls it after the move.

Some odd names stay. The description object is still typed c_2, and the highlight cast is still com.github.mikephil.charting.c.d[], while OverviewFragment uses Highlight for the same purpose. Their names are unclear, and renaming those types reaches further than this screen. I leave them, but I must make sure the method calls I now make on them, setEnabled and the highlightValues overload, resolve to the same targets as before. The null cast keeps the call unambiguous.

One place needs care where two old calls share a letter with different meanings. In styleDataSet, f(color) and f(1f) are setCircleColor and setLineWidth. b(color), b(15f) and b(false) are setColor, setFormSize and setDrawHorizontalHighlightIndicator. In setupChart, leftAxis.a(10) and leftAxis.a(1f) are setLabelCount and setSpaceTop. Getting one of these crossed would compile but quietly change the look. So I check each one against its argument type before moving on. The other chart screens and the status bar helper have to follow the same naming, and so does any other caller of the renamed classes.

A test should pin down the chart state after setupChart: touch and drag on, scale and double-tap zoom off, right axis and legend disabled, x axis at the bottom with minimum 0 and granularity 1, label counts 7 and 10, and markers drawn. It should also check that showChart adds the named data set when the box is checked, creating the LineData on first use. Unchecking should remove that same set and clear highlights. The data-set style values are worth asserting too, since they are the easiest to swap by mistake.